The nearby-people screen has several small bugs. Reloading people can leave an earlier page stream running next to the new one. A page whose only row is an empty-state placeholder (type 754) gets shown as content. The location-settings prompt can crash once the view is detached. When rows are synced, the incognito icon's visibility lands in the pending count. A failed follow request leaves the person shown as followed. I want each of these to behave correctly so the list stays consistent and the screen doesn't crash during teardown.

Right now the load path resets paging, marks the loader as loading, and subscribes to pageSource.getPages() flat-mapped through createPageObservable. The subscription result is thrown away. Nothing cancels that stream if the load runs again, so two page pipelines can push rows into the same list. I'll keep the Disposable in a field. Before subscribing I dispose the previous one, and I also pass the new one to addDisposable so presenter teardown still clears it. I could rely only on addDisposable, but that only clears at teardown and doesn't cancel the old stream when the load is triggered again. Disposing an already-finished disposable should be harmless, though it's probably worth checking how addDisposable's composite handles that.

For each page, buildItems turns the DTOs into ContactEntry rows. When the result is a single row of type 754, it looks like a placeholder and not a real person, and it shouldn't be appended as page content. I'll clear the list in that case before applyListEndMargin runs, so the margin logic sees an empty page. The check applies only when the size is exactly one, so a real page that happens to contain a 754 row together with others is left alone. What an empty children list does further on still needs a look to be sure it doesn't add a stray header.

The location fetcher's onResolutionRequired callback calls view.resolveLocationSettings with no null check. By its own comment, the other listener callbacks do check. I'll add the same guard so a late callback after detach is simply dropped.

In the row sync loop, the incognito icon's visibility comes from height2. The code copies the source's getHeight2 into setPendingCount, so the pending count gets overwritten and height2 never carries over. The fix is to copy into setHeight2. The comment gets updated to match. Whatever other files read the pending count may have been hiding this bug, and they are worth a glance.

For follow, setAlreadyFollowedThePerson(true) is set optimistically before FollowRequest completes, and the error path only calls onFollowError. I'll reset the flag to false on personFinal inside the error lambda before reporting, so the UI reverts. I'll keep the optimistic update itself, because waiting for the server would make the button feel slow.

Tests should pin down five things. Calling load twice disposes the first subscription. A one-row page of type 754 yields no rows, while a multi-row page keeps them. The resolution callback with a null view does nothing. Syncing copies height2 and leaves the pending count untouched. A failing FollowRequest leaves the person not followed.